The contact-form click handler in VndBinding2 casts viewModel.repository to VndRepository. The view model no longer exposes the repository that way, so this path is out of step and breaks. It should obtain its repository the same way the view model provides it now.

Inside VndBinding2's click handling, the code reads address, phone and email from the view model's LiveData items. It then takes viewModel.repository, casts it to VndRepository, and passes it to the appointment coroutine together with the form values. The view model now exposes its dependency through getHomeUseCase(). The object behind it is a CityInfoRepository. Other bindings in the project already reach their use cases through getter calls such as getBasketUseCase() and getOrderUseCase(). So I replace the field read and the cast with a call to getHomeUseCase() and a cast to CityInfoRepository, and I swap the import. A cast to the old type would fail at runtime even if the code compiled.

I keep the argument order unchanged. The comment warns that the address comes first and that the positions must match the coroutine's parameters. I still need to check that the coroutine's parameter type matches CityInfoRepository. A test should click the submit action and confirm that the coroutine receives the repository from getHomeUseCase() and the fields in the documented order.